DialogShowListener is hard to read. Both of its branches expand the bottom sheet by passing the bare number 3 to setState. The default branch also reads StatusSheet.STATUS_FLAG into a local that is never used. The constructor parameter has a meaningless name. The listener should still open each sheet fully expanded at screen height, but a reader should understand it at a glance and it should not drag in StatusSheet.

Right now onShow casts the dialog to BottomSheetDialog in both switch branches. It sets the peek height to the system display height and calls setState(3). A comment has to explain that 3 means STATE_EXPANDED, so the plain fix is to pass BottomSheetBehavior.STATE_EXPANDED. The named constant has the same value, so behaviour does not change. The default branch also assigns StatusSheet.STATUS_FLAG to a local `i` that nothing reads. That read is the only reason this file imports app.sheet.StatusSheet. Dropping it lets me swap that import for BottomSheetBehavior and removes an odd dependency from a generic listener on one specific sheet.

With that read gone, STATUS_FLAG probably has no readers left, so I'll drop the constant from StatusSheet too. I'll search the project first to confirm nothing else refers to it. The constructor parameter `i` becomes `mode` to match the field. I'm leaving the two near-identical branches and the null check in the default path as they are; merging them would be a behavioural refactor, and this is a clarity pass only. Existing tests should stay valid. If I add one, it should check that showing either mode leaves the behavior expanded with the peek height equal to the display height.